Sponsor rows need to be wired to the sponsor row binder that now builds on the shared row inflater base. That binder draws the coloured sponsor level label and can hide the sender image when the nav doc asks for it. Sponsor rows should keep the same key and layout while getting this behaviour.

Today RowRenderType.SponsorRow pairs o.SponsorRowInflater with o.SponsorRowRenderer. The Kotlin sponsor binder has moved and now extends the generic o.RowInflater<RowInflater.ViewHolder, BaseRowInfo>. It overrides loadImage, applyTheme and bind, and it reads levelText, levelColor and textColor from SponsorRowInfo. The enum has to point at that class. o.SponsorRowRenderer probably no longer fits, so its import goes, and o.SponsorRowInflater moves into the second class slot. I should still check that the second slot's expected role really matches that class.

The binder now sits in the app package under the same simple name, SponsorRowInflater, as the o class this file imports. So I write app.SponsorRowInflater fully qualified rather than renaming either class, which would ripple into other files. Nothing else in the SponsorRow entry changes: the "sponsor_row" key and the two resource ids stay as they are.

A test should confirm that SponsorRow resolves to app.SponsorRowInflater. It should also cover the label: visible with levelText and the combined content description when set, INVISIBLE when empty. Finally, it should check that "hide_img" set to true in the nav doc hides the sender image.